The fragment and activity test classes have accumulated clutter: static assertion imports and Android class imports that nothing uses, one spot that spells out a fully qualified view class name inline while the rest of the file uses plain imports, and a piece of media setup in the movie/favourites test that looks leftover. This makes the tests noisier, raises lint warnings, and suggests dependencies the tests may not have. The tests should be tidied without changing what they check.

In HomeFragmentTest, assertFalse and assertNotSame are imported but unused, and the slider ad click casts with android.view.ViewGroup written out in full. I'll import ViewGroup with the other view classes and use the short name in that cast, so the file reads consistently. The companion activity test has the same kind of leftovers, assertNotNull, Dialog and Button, which I'll drop as well. None of this changes behaviour. The only real risk is removing an import that some assertion still needs, and the compiler will catch that.

The more careful part is movieOpensItsStreamAndFavouritesPlayTheirVideoOrAudio. It begins by registering files/media/102.wav as playable through PlayerHost.playable with 60_000 before calling home(true). Dropping that line is the only change here that could alter behaviour. My reading is that the test probably doesn't depend on it: the movie tap checks which activity starts, and the favourites path probably just asserts on the video or audio intent. I still need to confirm that nothing later in the test waits on that wav's playback or duration, and that no other test counts on this registration happening first. The whole suite needs to run green afterwards with the same assertions.